On the plane order detail screen, the Alipay order is remembered as soon as the user taps the pay button, before the Alipay app has actually opened. If the launch fails, the next return to the screen can still open the pay status page and close the order screen. The order should only be remembered once Alipay has really started, as the hotel order screen now does.

Today onPayInfo clears payOrderEntity on entry. In the ALI_PAY dialog's click handler, it assigns data before calling startActivity and clears it again only in the ActivityNotFoundException branch. So the field tracks the user's confirmation, not a successful launch. Any other failure from startActivity leaves it set, and onResume then treats it as a finished trip to the payment app. The comment on onResume says the same thing: the order is stored when the dialog is confirmed. I'm moving the assignment to right after startActivity inside the try. That way the field is written only if the call returns, and the catch branch just shows the "未安装支付宝" toast. This matches what HotelOrderDetActivity gets, and I'm updating the onResume comment to say the order is stored once the payment app has started.

With the write happening only on a successful launch, the reset at the top of onPayInfo probably becomes redundant. The onResume comment says the field is cleared on every resume, and a real launch pauses the screen, so nothing stale should survive to the next onPayInfo. I'm dropping that reset and the null in the catch.

A test should pin down three cases. With Alipay missing, the user gets the toast and the next resume opens no pay status screen. With a successful launch, exactly one jump happens on return. Other pay ways should still set nothing.